The view model's preference holders (vpnPrefs, billingPrefs, contextPrefs) need to move onto a different store type. The server pre-ranker must keep reading the same "enabled" flags, with the same defaults, so that steering decisions do not change after the move.

Right now serverPreRanker decides whether to steer by reading owner.vpnPrefs.prefs and owner.billingPrefs.prefs. It calls getBoolean("enabled", true) on each and also requires app.isOnline(). Only when all three hold does it log the "pre-ranking servers" message. The view model is switching these holders to a store whose underlying preferences object is exposed as `preferences` rather than `prefs`, and whose flow is `enabled` rather than `state`. Every reader of `.prefs` therefore has to follow. That covers the steering check inside the view model and the contextPrefs lookup in ViewModelAction, which defaults to false. I could give the new store a `prefs` alias to avoid touching callers, but that leaves two names for one thing. Renaming at each call site is clearer.

The logic has to stay exactly as it is: the same key, a default of true for both flags, the online requirement, and the surrounding runCatching. I still need to check that the new store opens the same underlying file for each index (0, 1, 2). Otherwise saved user choices would be lost. A test should pin three cases. With no key stored and the device online, steering is on. Either flag set to false turns it off. Being offline turns it off.